Our OLAP transformations declare the node types they run on as bare integers, such as 1027 for CogMDXGroup and 1026 for CogMDXNest. These magic numbers are hard to read and easy to get wrong. Each transformation should name the node type it targets by a readable symbolic reference rather than a raw number.

In this transformation, BuildRowForCalculationNestedUnderSameHierarchy, the constructor sets mPassNumbers to 35 and mTypes to the literal 1027. The planner uses that value to match nodes, and it is meant to stand for CogMDXGroup. Nothing in the code says so. A reader has to know the mapping, and a typo would silently make the transformation run on the wrong node type or never run at all. The same 1027 and 1026 literals are repeated across many transformations, so they should be replaced everywhere at once, not just here.

The node-type codes belong beside the OLAP AST classes, so I'm using the constants OLAPNodeTypeEnum.COGMDX_GROUP and OLAPNodeTypeEnum.COGMDX_NEST from com.norbevia.xqe.ast.olap and importing that class. I still need to check that each constant keeps exactly the old integer value, because changing a value would change which nodes the planner dispatches to. A test should check that COGMDX_GROUP equals 1027 and COGMDX_NEST equals 1026, and that each transformation's mTypes matches what it was before.